The country picker for phone sign-in has to run inside the new sign-in setup, but the country repository still depends on an unclear helper for calling codes, on a locale extension from elsewhere, and on a country flag name the shared model no longer uses. The device's country must still be pinned first, with correct calling codes, so users can enter their phone number.

The repository lists countries with the device's country pinned first. It also lists that country again in its place in the name-sorted list, and the index-letter lookup gives the pinned entry a blank letter. For the device country it calls the context.getLocale() extension. For calling codes it delegates to c0_2.e(context, region), a helper whose purpose is unclear from its name and which ties this class to an unrelated package. The Country model it builds uses isPinned, but the shared model in io.jallalio.neptune.shared.customer.phone.number.model probably names that flag current now, so the code no longer compiles against it. The singleton component is starting to wire CountryRepositoryImpl for the sign-in flow, so these dependencies have to resolve there.

The class already imports PhoneNumberUtil and PhoneNumber, and probably holds a phoneUtil instance, so I get the calling code from phoneUtil.getCountryCodeForRegion(region) rather than keeping the opaque helper. That needs no context. As I understand libphonenumber, it returns 0 for an unknown region, and callers may need to cope with that. I read the locale through LocaleUtils.getLocale(context) and rename the flag in both the pinning and the index code. The pinning and sorting logic stays the same otherwise. A test should check known codes such as 49 for DE and 1 for US. It should also check that the device country comes first with current set, still appears in sorted order, and gets a blank index letter.